Several small mapping steps are needed across the app: reference checks on entity entries, download-index lookups, card updates, download counts, transfer-state tallies, progress estimates and playback sequencing. Today there is no way to express them with the shared kind-switched Function class, so each would need its own class or would stay missing. I want this group available through that same class, picked by kind, with a way to choose the group when building an instance. Existing instances must keep behaving exactly as they do now, because many callers already depend on the current kinds.

Right now SwitchFunction holds a kind, a source and an unbound flag. In apply, an unbound instance goes to applyByKind. Anything else goes to the main switch, where kinds 0, 11 and 12 delegate to source and any kind outside 0 to 19 falls to the default resource dimension lookup. Each kind number is already taken in both groups, so the new mappings cannot just be appended as more kinds without clashing or renumbering what callers already pass in.

I'll add a third group, chosen by an int field called form, and a constructor taking source, kind and form. That constructor chains to the existing two-argument constructor and then sets form. I could add another boolean next to unbound, but a small int scales better. It also matches the form argument SwitchCallable is getting, where 2 selects its second set of tasks. In apply, the unbound check stays first and the form == 3 check comes right after it. So an instance built the old way keeps form at 0 and reaches the old switch unchanged. I still need to confirm that the two-argument constructor never sets unbound, or else a form-3 instance would be routed to applyByKind.

The new mapping method follows the same layout: a switch over kind 0 to 19 plus a default. Default takes a QueuedPlayback's descriptor and applies the PlaybackRequestContext overrides. Kinds 0 and 3 run the same hasReference check, passing 3 and 2 as the last argument. Kinds 4 and 5 are the same DownloadIndex lookup, and 6 and 10 are the same card update. Kind 2 builds a nested instance with kind 3 and form 3 to map each entry, so it depends on the form constructor working.

Several edge cases need care. In kind 1, Optional.get throws when the item at that index is empty. In kind 2, a null ReferenceSet must give an empty stream instead of failing. Kind 8 relies on Class.cast, which passes null through and throws on a type mismatch. Kind 13 is the hardest. A state number of 0 is bumped to 1 before the decrement, so it lands in bucket 0 and is not counted. Bucket 6 breaks out of the inner switch and falls into the unavailable increment, which is also where a key with no transfer is counted. Unlisted buckets use continue and count nowhere. Kind 14 queries the curve between n and 1.5n and truncates the result to int. Kind 18 uses Objects.equals, so a null item is handled.

Outside this class, the callers that want these mappings must construct instances with form 3. The helpers used in kinds 11 and 12 also need checking: CombinedCountCallable with kind 7, and DownloadCountTransform with kinds 2 and 3. I need to be sure those kinds really do the combining and transforming I expect. The new imports (PlayerResponseModel, PlaybackStartDescriptor, ListenableFuture, Objects, Collection, Executor) have to resolve.

Tests should pin down the following:
- A two-argument instance still returns what it did before for a few kinds, including the default path.
- Kinds 0 and 3 differ only in the argument they pass.
- Kind 2 with null returns an empty stream.
- Kind 13 sets presence bits 4, 8, 16, 32 and 64 with the right counts for a mix of states, including a missing key and state 0.
- Kind 14 with 10 queries 10 to 15.
- Kind 15 returns the same accumulator it mutated.